The mod passes bare magic numbers where the game defines named constants. In the dimensional totem handling this is the raw byte 35 for the totem status effect, and in worldgen it is the block-update flag 2. This makes intent unclear and is easy to get wrong. These spots should use the named values so the code reads clearly.

In the player mixin, the respawn/copy path checks whether the old player holds a DimensionalTotemItem in the main hand, or failing that the off hand. If so, it clears that slot and sends entity status `(byte) 35` through `method_8421` to play the totem effect. Then it copies the old inventory. The literal 35 says nothing to a reader. `class_6024.field_30003` is the named constant for that status, so I use it in both branches and import `class_6024`. The behaviour stays the same because the value sent is the same. Only readability changes. I keep the slot-clearing order and the inventory copy as they are.

The same cleanup applies in worldgen. HoopvineBlock and EnliumVegetation pass flag 2 to `method_8652` and `method_10021`, and I switch these to `class_2248.field_31028`. I should still check other files for leftover literals. A test only needs to confirm that the totem effect still plays and that vegetation still generates as before.